The share result listener in SharedActivity uses meaningless parameter names such as arg0, arg1 and arg2 in its completion, error and cancel callbacks. This makes the callbacks hard to read and maintain, especially the error path, where the thrown exception's message decides which toast appears. Please give these parameters descriptive names. Behaviour must stay exactly the same.

The anonymous PlatformActionListener in SharedActivity overrides onComplete, onError and onCancel with generated-looking names. onComplete takes (Platform platform, int arg1, HashMap arg2), onError takes (Platform arg0, int arg1, final Throwable arg2), and onCancel takes (Platform arg0, int arg1). Inside onError, arg2 is read from a Runnable posted through runOnUiThread: a null message shows "未安装该应用", and any other message is appended to "分享失败". A reader has to work out that arg2 is the failure and arg1 is the action code.

This is a rename and nothing more. I'll use platform, action and res in onComplete, platform, action and a final t in onError, and platform and action in onCancel. The throwable has to stay final because the inner Runnable captures it. I also have to update both getMessage calls in onError to use t. Parameter names aren't part of the override signature, so callers and the interface are unaffected. I still need to check that the onComplete and onCancel bodies don't refer to the old arg names. No new test is needed. Existing behaviour, meaning the toasts and the report request in onComplete, should stay unchanged.